Each screen test starts its activity on its own, building the intent from the Robolectric application and running Robolectric's activity builder. The same boilerplate repeats across test classes, and some of them borrow helpers from each other. I want screen tests to start activities through shared test helpers, so the tests stay short and consistent.

PORequestsTest.opensWithItsLayout currently builds an Intent against RuntimeEnvironment.getApplication(). It asserts that the package manager resolves that intent, then runs Robolectric.buildActivity(...).setup().get() to get the PORequests screen. Other tests do the same kind of thing by hand. FixedDepositTest even pulls static helpers out of BankGuaranteeTest. The shared Screens helper class is gaining general utilities, so this test should use them: app() for the application and Screens.start for launching the activity.

I keep the resolveActivity check. It confirms the activity is declared in the manifest, which a direct start would not show by itself. I build its intent inline with app(). The layout assertion stays as it is: the first child of the content view's root is a TextView reading "PO Requests". Once this is done, the Robolectric and RuntimeEnvironment imports are unused and go. Screens.start should probably do the same full setup as buildActivity().setup(). If it did less, the layout lookup here could fail, so I'll check its lifecycle steps.